In the one-time booking time picker, switching days or dates quickly can show slots from an older request, because late responses overwrite newer ones. After a load with no slots, the empty message also stays visible when a later load does return slots. Only the latest request's result should show, with the empty message hidden.

In TimePickerHolder, createDatesCallback builds a fresh Consumer<DatesResponse> for every dates request. Nothing ties a callback to the request that made it. When several requests are in flight, whichever response lands last wins, even if it belongs to an older selection. Also, the empty-data branch hides content and returns, but the success path goes straight to setupHolder without hiding emptyMessage. So the message can linger over real slots. I'm assuming the empty branch shows emptyMessage; I still need to confirm that in the lines just before it.

The fix is a requestId counter on the holder. Each new callback captures the incremented value, and accept returns early if that value is no longer current. Cancelling the underlying subscription would be neater, but the callback doesn't hold the subscription. A counter works whatever the request layer does. Holder reuse on rebind is probably fine, since the counter simply keeps going up. On success I'll hide emptyMessage before setupHolder. Tests should check that an older response arriving after a newer one is ignored. They should also check that after an empty response, a non-empty one hides emptyMessage.